Several fragments, SelectRemoteFragment among them, override and call Fragment lifecycle hooks and accessors through opaque single-letter names such as M, P, F and J. That makes the screens hard to read and maintain. They should use the standard named Fragment lifecycle methods and accessors, with unchanged behaviour.

In this fragment, setup happens in an override called M(bundle), which calls super.M and then casts viewDataBinding, reads the arguments and wires up the action bar. The blind-title check calls F().findFragmentByTag with BlindSafetyFragment's canonical name. Judging by the sibling fragments, M is the activity-created hook, P is onCreate, F returns the parent fragment manager and J returns the view lifecycle owner. So I rename M to onActivityCreated, including the super call, and replace F() with getParentFragmentManager(). The behaviour should stay identical: the blind title when that tag is present, otherwise the model title from DeviceNameResolver.

I do not add new wrappers or aliases. I use the standard names directly, the same way the related fragments do. The base class probably needs to expose these as real overrides, and that still needs checking, because a mismatch would break compilation rather than fail silently. A test should check both title branches.